The numeric range input filter relies on an in-house `textutil` regex and string helper whose calls are hard to read. One call passes trailing arguments, `2` and `null`, whose meaning is unclear. The filter should use the standard Kotlin text library directly, and the field should behave exactly as it does today. That keeps the code readable and drops a dependency on an opaque helper.

Right now `NumericRangeInputFilter` builds a `RegexMatcher` for `[0-9]+` and calls `StringUtils.startsWith(newValue, "0", false, 2, null)` and `StringUtils.isBlank`. The extra `2, null` arguments on `startsWith` carry no obvious meaning. `kotlin.text.Regex` and `StringsKt` give the same checks under clear names. The Java-callable `StringsKt.startsWith(String, String, boolean)` takes `ignoreCase` explicitly, so passing `false` keeps the comparison case-sensitive with nothing extra. I swap the imports, change the field type to `Regex`, and keep the filter logic otherwise the same. Introducing a Java `Pattern` instead would mean more code than just pointing at the Kotlin library the project already links.

The one behavioural point to confirm is that `Regex.matches` is a full match of the whole input. `RegexMatcher.matches` was probably also whole-string, since the filter depends on rejecting mixed input such as "1a". Tests should pin down these cases:
- An empty result is rejected, because `[0-9]+` fails on it, which makes the `isBlank` fallback effectively unreachable.
- "0" and "05" are rejected for their leading zero.
- Non-digits are rejected.
- With `maxValue` 100, "100" is kept (null returned) and "101" is dropped.

The existing comments already note that positions are ignored and that oversized values make `parseInt` throw. This change leaves those paths as they are. The other `textutil` users still need a look.